The status priority setting accepts 128 as valid, but XMPP presence priority must fit in -128 to 127. Entering 128 should be refused with the existing out-of-range toast, and 127 should still be accepted and sent in presence. The test should check both ends.

In StatusSettings, the priority preference change listener parses the new value as an Integer. It rejects values where i < -128 or i > 128, shows the failrange toast, and returns false so the stored value stays. That means 128 passes, even though presence priority is a signed byte, and it would probably fail or wrap further down. The fix is to tighten the upper bound to 127 and correct the comment next to it. The lower bound of -128 is already right. I'm keeping the existing toast and return-false path instead of clamping, so the user gets the same feedback as before.

ConnectionTest currently sets the priority to 7 and checks a rejection with 200, which doesn't touch the boundary. I'll change it to set 127, wait until the other side sees priority 127 along with the "busy" status, then try 128 and assert the failrange toast text. That covers both sides of the corrected limit.